The recharge view contract and presenter use misleading names. A method called getBalance actually returns the selected operator spinner position. The "postpaid" validation path is really the view-plan flow shared by the prepaid and DTH screens. Rename these so the code says what it does and doesn't mislead future edits.

In PrepaidFragment, the view-plan button calls rechargePresenter.validatePostpaidNumber() when connected. On success the presenter calls back onPostpaidNumberValid, which shows the plan layout and requests plans. getBalance stores binding.spOperator.getSelectedItemPosition() in a local called balance and returns it. The presenter's shared check rejects a value of zero or less with showSelectOperatorError, so position 0 is treated as "no operator chosen". Nothing here is a balance, and "postpaid" describes this flow badly, since prepaid and DTH use it for viewing plans. That is why I'm renaming instead of adding wrappers: the interface is the only contract, and aliases would keep the confusion alive.

Renaming RechargeView methods forces every implementer to follow: PrepaidFragment, DthRechargeFragment and PostpaidRechargeFragment. Postpaid still returns null from getOperatorPosition, and the presenter unboxes that value. I keep the behaviour as it is and only fix the comment. The prepaid getter can return the spinner position directly. Tests should pin down the existing behaviour: position 0 is rejected, a trimmed number shorter than 3 characters fails, and a valid number reaches onViewPlanNumberValid.